Two profile screens lose what the user chose. On the edit-profile page, picking an ID-card (KTP) picture from the gallery or camera also replaces the profile photo that gets uploaded on save, so the bio ends up with the wrong photo. On the payment settings page, every time the screen opens it falls back to manual mode and overwrites the saved mode. When reopened, it also ticks the "Tunai" row next to the method the rider actually saved. The KTP picture should only be displayed. The saved payment mode and method should be shown unchanged.

In EditProfileActivity, onActivityResult handles request 91 (camera) and 92 (gallery). Whichever one returns, it writes the result into photoFile and then uses Glide to load it into either photoProfile or photoKtp, depending on targetViewId. saveProfile treats a non-null photoFile as "a new profile photo to upload", and otherwise reuses the cached bio photo. So a KTP pick leaves photoFile pointing at the ID-card image, and saving uploads it as the profile photo. The cause is that a single field is serving two targets.

The smallest fix is to remember photoFile at the top of onActivityResult, after the early return for a result that is not RESULT_OK. Once the image has been displayed, I put it back whenever targetViewId is not R.id.iv_photo_profile. I considered a separate field for the KTP file, but nothing in the save path uploads a KTP image, so a new field would sit unused. Restoring the old value keeps the rest of the method, including the camera-file handover and the display, unchanged. An earlier profile pick made in the same session survives a later KTP pick, and a cancelled result still changes nothing. I'll also reword the field comments so they say that only profile captures and picks become photoFile.

In PaymentSettingProfileActivity, onCreate always calls onInteractionPayment with pilih_manual's id. That call stores 0 under "DM", which throws away an earlier choice of automatic mode. I'll read "DM" from PreferenceHelper with a default of 0 and pass pilih_manual or R.id.pilih_otomatis to match. The call still writes the value back, but now it writes the same value it read. I keep the call rather than dropping it because it is what sets the visible mode indicator, and without it the screen would show no selection at all.

The double tick comes from GetPaymentMethodsRequest. There, any label starting with "tunai" is activated unconditionally, while "cash" is activated only when selectedPM_ID is -1. So once a rider has saved a non-cash method, the Tunai row still gets is_activation 1 and also becomes the order's payment_method_id. I'll treat tunai and cash alike: either one is activated only when nothing is saved. The id comparison for a saved method stays as it is. One consequence is that a rider whose saved method has vanished from the list ends up with nothing ticked. I accept that, because it is better than showing a tick that does not match the saved method.

For the test of the edit flow, Robolectric needs to resolve a gallery pick. I'll register a RoboCursor on the content resolver for a made-up content URI, with a MediaStore DATA column that points at a real drawable PNG in the project. Then I click iv_photo_icon_ktp, choose item 1 in the latest alert dialog (probably the gallery option), and feed the started intent back with RESULT_OK and that URI. After saving, the bio must have the new name and must still carry the photo URL the fake backend already held, which shows that nothing was uploaded.

For payment, after the existing save I reopen the screen and wait for the two method rows. "DM" must still be 1, check_otomatis must be visible, and only the second row's check may be visible, with the first row's check invisible. That pins down both the mode being kept and the single tick.